The shared base class for our fragments exposes opaque helper methods named a5(), Z6() and J5(). They are thin wrappers around requireContext(), requireActivity() and isAdded, and subclasses such as the account screen, the log-out view and the invitations screen call them all over the place. Nobody can tell what these names mean without opening the base class, so code is hard to read and review. We want every fragment, and the base class itself, to use the standard Fragment API names directly. The cryptic aliases should go away, and behaviour should stay the same.

The base fragment defines a5() as requireContext(), Z6() as requireActivity() and J5() as isAdded. The class then uses them internally: goBack() finishes the activity when the back stack is empty, runOnUiThread delegates to the activity, the progress dialog, the Toast in showError and both AlertDialog.Builder calls take the context, and setupToolbar sets the activity title and action bar. Each alias only forwards to one Fragment member and adds no logic, so the names hide meaning without buying anything.

I'll remove the three aliases completely. I won't keep them as deprecated forwards or rename them to something descriptive, because the platform names already say exactly what they do, and a second name for the same thing is the confusion I'm trying to end. Inside the base class every call swaps directly for its target, so behaviour is identical. That includes the default argument of showInfoDialog, which now builds its AlertDialog.Builder from requireContext() at call time just as before. The exceptions requireContext() and requireActivity() throw when the fragment is detached are also unchanged.

Deleting public members breaks every caller, so each subclass has to change too. AccountFragment uses J5() on the new LogOutViewFragment, a5() for the layout manager and the logout Intent, and Z6() for the GoogleSignIn calls. LogOutViewFragment and InvitationsFragment build their TextView from a5(). Other fragments probably use these names as well, so I still need a project-wide search for a5(, Z6( and J5( before removing them. The compiler will flag any that remain. No runtime behaviour changes, so the build compiling is the main check. A light test could confirm that showError still shows a Toast and that goBack() pops the back stack when it has entries and finishes the activity when it doesn't.